When the member screen sends the code 20 event with no data, Home crashes. It should just refresh its content and open nothing. A code 20 event that carries a community post should still open that post's details.

Right now `fragmentOnEvent` in `HomeFragment` handles code 20 in two places. It refreshes, judging by the `onRefresh(null)` just above and the existing comment. Then it casts `eventCenter.getData()` to `CommunityBean.CommunityListBean` and calls `getPostId()` to start `CommunityDetailsActivity`. The old comment assumes every code 20 event carries a post. The member screen probably posts code 20 only to trigger a refresh, with no data. Casting null is allowed, so the failure is a NullPointerException on `item.getPostId()`, which comes after `onRefresh(null)` has already been called.

I'll add `eventCenter.getData() != null` to the code 20 branch. A dataless event then only refreshes, and events that carry a post still open it. An `instanceof` check would be the other option, but the real case is missing data, and I'll keep the cast as it is for real posts. I'll rewrite the comment so it states what code 20 now does. A test should post code 20 with null data and check that there is no crash and no next started activity. It should also post code 20 with a post and check that `CommunityDetailsActivity` opens with that post's id.